In the web-view detail screens, the inner class that drives the progress bar is named WebViewClient even though it extends WebChromeClient. It is easy to confuse with android.webkit.WebViewClient, which sits on the next line. Give it a name that says what it is, and apply the same name in every screen that copies it.

MessageDetailActivity declares a private inner class called WebViewClient that extends WebChromeClient and overrides onProgressChanged. It passes an instance of it to setWebChromeClient. On the very next line it has to spell out android.webkit.WebViewClient in full for setWebViewClient, because the inner name shadows the framework class. That reads like a mistake. In FinancialInformationActivity someone even had to leave a comment saying "despite its name" the class is a chrome client. The cause is only the naming. Behaviour is fine.

I'll rename the inner class to ProgressChromeClient and update its one instantiation. I'm keeping the fully qualified android.webkit.WebViewClient as it is, rather than switching to an import, so the change stays a pure rename. The same copied class exists in BenefitMessageDetailActivity, FinancialInformationActivity and TipInfoDetailActivity, so I'll rename it in all of them. I'll also drop the now-unneeded explanatory comment. There is nothing to test beyond checking that the project compiles and the progress bar still updates while a page loads.